The method that applies view positions from JSON, the video frame callbacks and the stream status reporter in this container view use names that tell a reader nothing. Examples are `str`, `positionN`, `s`, `glRecord` and `operate`. There is also a local variable called `mGlVideoView` that looks like a field. This makes the layering and z-order logic, which is already hard to follow, harder to review. Please rename these so that each one says what it holds. Behaviour, log output and the JSON sent for stream status must not change.

The method `viewPosition(String str)` parses a `GLViewEntity` from its argument. It then matches each incoming `ViewPosition` against the existing `GLViewCon` entries by `uid` and `streamId`. A match with `isShow == 0` is removed. Any other match gets its layout params, stacking order and x/y updated. The incoming entry is called `positionN`, which suggests nothing. The view being moved is a local called `mGlVideoView`. By the usual convention the `m` prefix marks a member field, so a reader could think the method changes shared state when it only holds `glViewCon.mGlVideoView` for the moment. That matters here because the same branch also loops over other children with a local `glVideoView`. Two names that differ only by an `m` and a capital letter, with one of them looking like a field, make the z-order reasoning harder to check.

I want names that state the role. `str` becomes `json`, since it is parsed with Gson straight away. `positionN` becomes `newPosition`, which sets it against `glViewCon.mViewPosition`, the current one, and reads correctly at the point where it is assigned over it. The local view becomes `videoView`. That drops the field-like prefix and stays clearly separate from the `glVideoView` loop variable. In the later block that brings the children above `pos.index` to the front, the loop variable `glRecord` becomes `view`. Each element is a `GlVideoView`, not a record of any kind.

In the callbacks registered with `raptor.registerVideoDataCallBack`, both `onRemoteVideoFrame` and `onPriviewVideoFrame` take a `String s` and pass it to `handleVideoFrame`. The comment in `sendMsg` already says that `handleVideoFrame` gets the uid from its argument, so I name the parameter `uid`. I leave the misspelled `onPriviewVideoFrame` alone because it overrides an interface method that is defined elsewhere. In `sendMsg` the parameter `operate` is written to the JSON under the key `"status"`, and the javadoc describes it as 1 on a stream's first frame and 0 when frames stop. Calling it `status` matches the output, and the `@param` tag has to be renamed with it.

I am deliberately not restructuring anything. The comments describe odd behaviour that the code has now. Moving a view up always ends with it on top, not at the requested index. Moving a view down leaves it at index 0. There is a `Build.VERSION.SDK_INT >= 0` check that is always true. Fixing any of that would change what users see, and it belongs in a separate, reviewable change. This one should be mechanical, so that a reviewer can confirm it has no effect on behaviour.

I need to watch for name collisions. `view` and `status` are common names, so I have to confirm that neither shadows a field or another local in those methods in a way that changes which variable is read. I also need to confirm that `videoView` is not already declared in `viewPosition`. Every log line that used `positionN.uid` and `positionN.streamId` has to switch to `newPosition` so that the logged text stays the same. The JSON key `"status"`, the `"streamId"`, `"width"` and `"height"` entries, and the `"error"` and `"msg"` fields all stay as they are. All of these renames are local to their methods or parameters, so no other file should be affected. The interface parameter names are not part of the override signature.

For tests, the main check is that the code compiles and behaves the same. A useful one would feed a position JSON to the view-positioning path. It would check that a matching entry with `isShow` 0 removes the view, and that a changed `index` still reorders children as before. Another check would confirm that `sendMsg` still writes the value it is given under `"status"`.